The base sprite class exposes its state only through Java-style getter and setter pairs, such as getX/setX and getAlpha/setAlpha, over private fields. Kotlin callers and the newer shape classes expect to read and assign these as ordinary properties, for example node.x = 10f, node.width or node.renderToTexture. As it stands, that code does not line up with the class. Subclasses such as the display container also keep their own shadow copies of alpha, size, rotation and scale. I want the node's state available as plain Kotlin properties, with the same change-detection side effects as today and no duplicated storage in subclasses.

Right now SpriteNode keeps rotation, position, size, anchors, scale, alpha, visibility, parent and the render-to-texture flag in private fields. Each is reached through a get/set function pair, and many of those are open. DisplayContainer overrides the getters and setters and keeps its own private alpha, width, height, rotation and scale fields. That means two copies of the same value, and whichever getter runs decides which one is real. Meanwhile the shape code, such as CircleShape and the new BorderedShape and TextureSprite, is being written against property syntax: width, anchorX, renderToTexture, stage.scale. The base class needs to speak that language.

My plan is to turn each field and its accessor pair into a Kotlin var whose setter uses field. Each setter keeps the existing guard: it compares against field, assigns, then does the same follow-up work as today. Alpha and visibility drop the parent's texture. Width and height drop this node's texture and ask the parent to update bounds. Position and scale update bounds. Rotation marks the node dirty. The properties whose setters were open, namely alpha, height, width, rotation, scaleX and scaleY, stay open. DisplayContainer can then override them with get() = super.x and a setter that calls super first and adds its render-to-texture toggling, which drops its duplicate fields. The anchors become open val, so the container can override them to follow its pivot.

Derived values like left, right, top, bottom and position become computed properties with no backing field, and their formulas stay exactly as they are now. I'm not changing geometry in this step. The anchor asymmetry in right, which uses anchorX the same way left does, is noted in a comment rather than fixed here. The renderToTexture setter keeps its quirk of clearing the texture even when the value is unchanged, because other code probably relies on assigning it to force a rebuild. For parent, the setter marks the old parent dirty through field before reassigning and the new one after.

There are some edge cases. Initial values go straight into the backing field, so construction fires no setters, which matches the old private defaults. In the hit-test function the parameters are named x and y, so once x and y become properties, the bare x and y in that comparison refer to the parameters. That matches the old meaning, where the fields were positionX and positionY. In localToContent the local var parent shadows the property, which is intentional because it walks upward. The Boolean visible becomes isVisible, to keep the existing Java-facing name.

Everything else that called the old functions has to move too. Inside draw, the stage access changes from GameEngine.getStage(), getScale(), getPointerId/setPointerId() and getViewport() to their property forms. That means the stage class needs matching properties, which still needs a look. Any remaining callers of setX, getWidth, isRenderToTexture and the rest across the project need updating. setDirty, isDirty and setGpuTexture stay as functions for now.

A test should pin down these behaviours:
- assigning x its current value does not mark the node dirty, while a different value does and triggers the parent's bounds update;
- bottom = 100 on a node with height 20 and anchorY 0.5 gives y of 90;
- assigning renderToTexture its current value still clears the cached texture;
- changing parent marks both the old and the new container dirty;
- on DisplayContainer, setting alpha to 0.5 stores the value through the base property and switches render-to-texture on, while 1 switches it off again.